In the no-FDD popup flow, the value returned by getFddTileMessage is stored in a local called `question`. That name suggests it is the secret question, which it is not. It should be named after what it holds, so this confirm path cannot be misread or wired up wrong later.

In showNoFddPopup, the confirm callback fetches the FDD tile message into a local named `question`. It then passes that local as the second argument to SecretAnswerVerificationManager, next to the profile's actual secret question from getSecretQuestion(). Two "question" values sit side by side in one constructor call, and only one of them is a question. That makes it easy to swap the arguments or misread what the manager receives. I am renaming the local to `fddTileMessage` so it matches the getter it comes from. This fits the wider cleanup replacing vague locals such as `str`, `rc`, `b` and `tmpPhoneNumber` with descriptive names.

Behaviour does not change. The same values reach the constructor in the same order, and the startSecretAnswerVerification callback and the FullRegistrationActivity intent stay as they are. No test needs new assertions. The existing popup flow should just build and pass unchanged.